The test classes each carry their own way of catching what an API request hands back. One test keeps a private callback that stores every outcome in a single untyped slot, so assertions must cast to a response or an exception. Another passes an anonymous raw-typed callback whose methods do nothing. This duplication makes the tests noisy and lets them drift apart. I want these tests to use one shared, typed recorder that separates a response from a failure and can say when a call has finished, so assertions read plainly.

Today SubjectsTest defines a private nested Recorder that extends BaseApiCallback with a null context. It holds an AtomicReference<Object> named result and writes into it from onGetSuccess, onGetSuccessBadRequest and onGetFailure alike. Because of that, deviceLoginPostsTheDeviceIdWithoutAToken waits on result.get() != null, then casts to UserDataResponse for the known device and to APIException to check Kind.INVALID_REQUEST when the device id is null. PlayerTest does something else again: it builds an anonymous raw BaseApiCallback(context) with four empty overrides only so that LectureSaveDataRequest.executeService has something to call.

The problem is duplication, and the single Object slot makes each assertion depend on a cast that fails with a ClassCastException instead of a clear message when the outcome is the wrong kind. I plan to point both tests at ApiClientTest.Recorder, which I expect to expose a typed response field, a failure field holding the APIException, and a done() check. Whether that nested class already exists with exactly that shape, and is reachable from these tests, still needs a look in ApiClientTest. If it does not, it has to be added there, with a no-argument constructor, before these callers compile.

I prefer reusing one class to making the private Recorder in SubjectsTest more general, because PlayerTest would then reach into SubjectsTest for a helper. A recorder that lives beside the tests for the API client is the obvious common home. I also prefer keeping separate response and failure fields over one field plus instanceof checks, so a test reads known.response.getData() and none.failure.kind directly.

There are some edge cases. The old recorder put a bad-request response into the same slot as a success, so the shared one probably has to set response from onGetSuccessBadRequest as well, and done() has to turn true on all three paths. Otherwise waitUntil(known::done) could hang on a bad request. The null-device case never waited before and asserts right away, which assumes AuthenticateUserRequest rejects a null id synchronously. I keep that assumption, but it means failure must be set before executeService returns. In PlayerTest the callback result is never read, because the test inspects the request taken from the MockWebServer, so any recorder works there.

Once the private class is gone, the imports it alone used become dead in SubjectsTest: BaseApiCallback, BaseResponse, AtomicReference and retrofit2.Call. In PlayerTest, BaseApiCallback, APIException and Call lose their last use. APIException stays in SubjectsTest for the Kind check. The tests should still pin down that the device login carries data for a known device, fails with INVALID_REQUEST for a null id, and posts deviceId to /v1/student/device-login. The stats request should still go as a POST to /v1/admin/student-lectures/lec07/stats.